The teaching-content selection screen has some naming and expression clutter that makes it harder to read. The selected-item flag on teaching content items is spelled "statue" when it means "status". The content-list response callback names its parameter as if it were a task detail, though it receives a list of teaching contents. The selected-count label is built with a redundant empty-string concatenation. I'd like these cleaned up so the code says what it means, with no change in behaviour. That includes the accessor rename on the item entity and its other callers, such as the list adapter.

In this activity, the item click handler walks the adapter's items. It sets the flag to 1 on the clicked position and to 0 on all the others. collectSelectedTasks then builds a SimpleTaskEn for any item whose flag is 1. The flag is a transient int on TeachContentItemEn, reached through getStatue and setStatue. That name is just a misspelling of "status", and it leaks into every reader. Separately, respPostTeachContentList takes a TeachContentEn named teachTaskDetailEn, which misdescribes it. refreshSelectedCount also prefixes an already-formatted String with an empty string literal, which does nothing.

I'll rename the field and accessors to status, getStatus and setStatus, including the entity's doc comment. Then I'll update every caller. Here that means the click handler and collectSelectedTasks. Elsewhere it means TeachContentAdapter's bindView, which toggles the check icon between VISIBLE and INVISIBLE. I considered keeping the old accessors as deprecated aliases. But the field is transient and app-only, so nothing serialized depends on the name, and a clean rename is simpler. Any other project callers of getStatue or setStatue need no search, because the compiler will flag them. I'll rename the callback parameter to contents and use it consistently. The logic stays the same: clear on page 1, append the items, and call onLoadComplete when the page holds fewer than 10 rows. I'll also drop the empty-string concatenation in setText.

Nothing here should change behaviour. The one thing to check is that the field stays transient after the rename. A test should pin down that clicking a row leaves exactly one item with status 1 and that collectSelectedTasks yields that single task. It should also check that the adapter shows the check only for that row, and that the selected-count text is identical to the formatted string.